On the Dragon Tiger table, three things go wrong in use. Confirming a new chip set in Settings rebuilds the chip column from scratch: the player's chosen chip (say the fourth, 100) is lost, or the column shows the wrong set. Asking for the confirmed sum on an area by name only works when the name is the very same string object, so a name built at run time reads as nothing. And each round's countdown seems to stack another timer on the timer view. Choices should survive a chip-set change, sums should match by name, and each countdown should run one timer.

The chip column is rebuilt by CustomChipsView.updateView. Today it ignores the list it is handed and the selection the view holds. It makes a fresh VisiableChips and rebuilds from that object's indexes. So after the settings dialog confirms a new chip set, the column comes back from default state. The user's pick, for example the fourth chip, is dropped, and the set shown may not be the one just chosen. I am making updateView use the view's own visiableChips and the passed indexes, and return early when that list is null as well as after destroy. The obvious alternative is to re-select the chip after every rebuild from outside. That would spread the fix to each caller, while the view already holds the selection.

For the test, I select the fourth chip in the bet fragment's customChipsView and open Settings. Then I press chip_set, swap chip_25 for chip_1, and confirm with bt. After idling the main looper, betView.getChipNum() must still be 100. I then swap back to the old set, so the rest of the test places bets with the chips it expects.

For committed sums, getCommitBetNum probably compares area names by reference, so "tiger" from a literal matches and the same text built at run time does not. I need to check how it compares and switch it to value equality. The test asks for new String("tiger") after a 100 tiger bet is confirmed and the balance reads 900.00, and waits for 100.

The countdown is the least certain part. TimeView keeps one animator, and each countdown probably adds a listener to it again without removing the last one, so old listeners fire on every round. I still need to read TimeView's start path. The fix should leave exactly one listener however many rounds pass, either by adding it once or by clearing before adding. To test this, I push a state frame with the 20-second countdown cut to 1, so one round's timer ends before the next starts. I enter the table and push two more rounds, waiting each time for noBetCount to match the round number, and advance the looper by a second. Then I read TimeView's private animator by reflection from timer_view and assert it has one listener. Reflection is awkward, but a count of listeners is the direct evidence of stacking.

Alongside this, the result-flash views for baccarat, dragon tiger, roulette and sic bo keep their blink animators and cancel them in clearAll. Their end listeners set alpha back to 1, which relit a result after the next countdown had cleared it. The baccarat test covers that case. These changes belong together: each fixes state that outlives a round or a settings change on a table screen.